Colour and drawable lookups across the app go through a project-specific compat helper instead of the standard AndroidX one. The helper duplicates what the support library already provides. The adapters, activities and runnables should resolve resources the standard way, so the custom helper is no longer needed.

In this adapter, the bound row's image is loaded with Glide. Its content layout then gets its background from a colour that ColorResolver.getColor resolves from R.color.white_text using the activity context. ContextCompat.getColor takes the same context and resource id and returns the colour int, so I can swap it in with no change in behaviour. I also replace the compat.ColorResolver import with androidx.core.content.ContextCompat. The same swap applies in the leaderboard activity, the streak and latest-stars adapters, and the recording UI runnable, where DrawableLoader.getDrawable becomes ContextCompat.getDrawable.

I am not wrapping ContextCompat in a new helper. That would only rebuild the layer I am removing. Once nothing imports the compat classes, they can probably be deleted, but I still need to check for remaining callers.

To test this, I would confirm that a bound row still gets the white_text background colour.